The login-success callback names its four values accessToken, openId, nickName and userId, but the SDK delivers sitecode, passport, t and ck. The names and the comment mislead anyone reading the login flow. They should match what actually arrives, and login behaviour must not change.

Today onLoginSuccess stores its fourth argument as MainActivity.userId and forwards all four, in order, to PaySdk.reportLogin. It then hands Lua a '#'-joined string in which the second value fills the second, fifth and sixth slots. The ExitCallback interface is also being renamed to sitecode, passport, t, ck, so this override should use the same names. I am renaming only. Reordering arguments or changing the joined format would silently break the Lua side and the report call. The comment's example also needs the new names, so it reads "s#p#t#c#p#p" with passport in the repeated slots. What t and ck mean is unclear, so I keep them as they are.

Any other implementer of ExitCallback probably needs the same rename. The parameter names of reportLogin also need a look for consistency. A test should pin down that, for fixed inputs, the string passed to sdkBackLogin stays the same as before. It should also check that userId equals the fourth argument and that reportLogin receives the four values in their original order.